The name-entry panel still uses the old change-notification class and the layout helper's terse single-letter method. Its notify call is a one-letter name as well. The rest of the UI panels now use a shared listener list with a descriptively named notify method and a descriptively named grid-cell method, so this panel no longer matches them. It needs to follow the same conventions. Code that gets its notifier can then register listeners the same way as with every other panel, and the layout and notification code will be readable without guessing what `a` and `b` mean.

Right now `NameFieldPanel` holds a `ChangeNotifier` in `changeNotifier` and returns it from `getChangeNotifier()`. Each of the three `DocumentListener` callbacks revalidates the input into `valid` and then calls `changeNotifier.b(this,null)`. The constructor builds its rows by calling the inherited `GridBuilder` method `a(...)` with a component, a row, a column and sometimes two weights. The names `a` and `b` are unclear. The other panels are moving to `WeakListenerList` with `notifyListeners(source, info)`, for example `BranchOptionsPanel`, `CheckedRangePanel`, `RadioGroupPanel` and `HistogramPanel`. If this panel stays on the old type, the project is split, and it probably stops compiling once the old class and names go away.

I am making the smallest switch possible. The field type and the getter's return type become `WeakListenerList`, while the field name and `getChangeNotifier()` stay the same. That way callers that fetch the notifier only need the new type, not a new method name. `ConfigInputPanel` renames its override to `getNotifier()`, so that rename probably belongs to its own interface. I should still check whether this panel implements anything that expects that name before I decide to leave the getter name alone. The three `b` calls become `notifyListeners(this,null)` with the same arguments. Every `a(...)` call becomes `addCell(...)` with identical arguments, so the grid positions and weights do not change.

Because the list is weak, it probably holds listeners by weak reference. A caller that registers an anonymous or otherwise unreferenced listener could then lose it to garbage collection and silently stop getting updates. I need to look at whoever subscribes to this panel's notifier and make sure they keep a strong reference to the listener. The try/catch around each callback still sends any exception to `ErrorLogger`. The `valid` flag is still computed before listeners are notified, so a listener that reads it sees the updated value.

A test should check three things. Inserting, removing or changing text in `nameField` notifies a listener registered through `getChangeNotifier()` exactly once per event. The source passed to the listener is the panel. The validity state is already current when the listener runs. A layout check could confirm the labels and fields still sit in the same rows and columns.